In the tutorial list, a recycled row can end up showing the image of the item it displayed before. This happens when scrolling quickly while images are still loading. Each row should only ever show the image of the item currently bound to it.

Right now every bind that has an image URL hands Glide a brand-new TutorialImageTarget(holder). Glide ties a running request to its target and cancels it when a new load goes into the same target. With a fresh target on every bind, the request started for the row's previous item is never replaced. It can finish after the new one and write the old image into the recycled holder. Loading straight into holder.image would avoid this. But the custom target probably does work of its own that I want to keep, so instead the holder gets a nullable imageTarget field. The target is created lazily on first use and reused on every later bind. Each new load then supersedes the row's previous request.

The branch without an image only sets the view to GONE. Whether a request still in flight for that row needs clearing there still needs a look. A test should bind a holder to an item with a slow-loading image, then rebind it to a second item. It should check that only the second image ends up in the view and that the same target instance is reused.